HbaseUtil's paging tests cover only pages that fall inside the data. Two cases are left open: asking for a page beyond the last one, and paging a table that does not exist. Callers need to know what comes back in each case, so both should be pinned down by tests.

The existing paging test in HbaseUtilTest walks through the pages of a six-row table with a page size that gives three pages. It checks that the last page holds "eve" and "fay", that rowcount is 6 and that pagecount is 3. Nothing checks what HbaseUtil.queryByPage returns for page index 4, or for a table name that does not exist. Both cases are where off-by-one errors or uncaught exceptions usually hide, so I want them covered. Whether queryByPage handles them well today is still something to check.

I reuse the same PageParamDomain, set its page index to 4, and assert that the data list comes back empty rather than repeating the last page or throwing. For a missing table I put the check in its own test, because the table state is different. There I expect the returned result object to report isFail(), not throw. That needs assertTrue in the static imports.